The event card's callback interface uses chat-moderation names that have nothing to do with what the card does. Tapping a card calls openProfile, joining calls reportMember, opening the chat calls transfer, and the per-owner-type analytics calls are named kickAll, archiveChat, blockMember and leaveChat. Anyone reading or implementing these callbacks has to guess what each one means, and that has already led to confusing remaps in implementers. The callbacks should be named for the card actions they perform, with no change in behaviour.

In EventViewHolder, a tap on the container calls openProfile. The user count calls addMembers with the usersList. Then the view is reported by owner type: a USER owner gets kickAll, BUSINESS gets archiveChat, AGENDA gets blockMember, and a non-empty ownerCommunityId gets leaveChat. The join button runs transfer for a joined owner, muteMember for any other joined user, and reportMember when the user has not joined. These names describe actions this card never takes. Implementers work around them: MapMultiCardEventView makes muteMember open page 0 and transfer open page 1, and BusinessEventFragment builds its business analytics inside archiveChat.

I will rename the interface methods and leave their signatures alone: joinEvent, openEventChat, openPlan, openEvent, showEventUsers, shareEvent, onCovidBadgeClicked, and trackUserEventView, trackBusinessEventView, trackAgendaEventView, trackCommunityEventView. I could add a second interface beside the old one, but that would leave the misleading names in place. A plain rename keeps dispatch exactly the same. It touches the interface, this holder, and every implementer, including MapMultiCardEventView, DiscoverSectionCustomView and BusinessEventFragment. Any other MemberActions implementers still need a look. Comments that mention the old names should change with them.

The branch order in EventViewHolder stays the same. The owner check still comes first, then BUSINESS, then AGENDA, then the community id, so an event that matches none of these triggers no call. The join action mapping stays as it is. A test should check that each tap and each owner type reaches the renamed callback that the old one reached. That covers the joined owner, the joined non-owner and the not-joined cases.